Jobs in the plan start on a workstation as soon as it is started, whatever its job limit and job fence say. A newly defined workstation has a limit of 0, yet its ready jobs still run, and low-priority jobs are not held back by the fence. Operators rely on these two settings to throttle work and keep unimportant jobs from running. The console should honour them: no more jobs executing at once than the limit allows, no job at or below the fence launched, and a held job should start once a slot frees up.

Today the test for job execution only checks that a single ready job, M4RUN, reaches EXEC after its workstation M4CPU is started, and that killing it puts it in error. It never sets a limit or a fence, so it cannot catch that launches ignore both. The real expectation is stricter. A fresh workstation starts with limit 0, so starting it should launch nothing. Raising the limit to 1 should launch exactly one job. A job whose priority is not above the fence should stay put. And when a running job is killed, the freed slot should go to the next eligible job without any further operator action.

So the behaviour I need is a launch decision made against the workstation's current state: the count of EXEC jobs compared with the limit, and each job's priority compared with the fence. That decision has to be taken again whenever the inputs change. That means when the workstation starts, when the limit or the fence changes, and when a job leaves EXEC, as a kill does. A one-time check at start would leave the second half of the scenario dead. The limit goes from 0 to 1 only after the start, and M4NEXT can only run after M4RUN ends.

The boundary is worth pinning down exactly. With the fence at 5, a job at priority 5 must not run, so the rule is "priority greater than fence", not "at least". M4RUN and M4NEXT share priority 10, and the test expects M4RUN to go first. Ties therefore need a stable order, probably the order in which the jobs sit in the job stream. I should check that the launch ordering I pick gives that rather than something arbitrary.

For the test I want to express this compactly. Building the TWS job extension inline for three jobs would be noise, so I'll lift it into a helper that builds a job on M4CPU with a given priority, the way the job stream editor saves one. I'll also add a helper that lists the M4 jobs currently in EXEC, so each step becomes one equality check against an exact list. An exact list catches both a missing launch and an extra one, such as M4LOW sneaking past the fence.

Driving the workstation commands needs the existing workstation helper, which clicks a plan popup item, answers OK or an input dialog, and waits for the row to match and the main frame to be enabled again. It currently hard-codes M6CPU. I'll give it a workstation-name parameter and keep the old signature as an overload that passes M6CPU, so the workstation tests keep working unchanged. Then the fence, start and limit steps here each become a single call, with a predicate on getJobFence, getCpuJobmanUp or getCpuLimit.

One thing to watch is timing. The running-job check happens right after the helper returns, with no wait of its own. So the launches triggered by a start or a limit change probably need to have happened by the time the workstation row reflects the new value and the frame is enabled. Otherwise the assertion may race. The same goes for the kill step: the next job should be in EXEC by the time the killed job reads as error. I'll make sure the scheduler re-evaluates launches as part of applying those commands, not lazily on some later refresh.